Posting or editing a job from the job post screen does not work as it should. The save request sends server configuration values in the slots where the logged-in user's account and password belong. The server therefore cannot tie the job to the person posting it. The other screens are being moved to send the account and password from the current login, and job posting should do the same. Separately, the salary, deadline and tag dropdowns are driven through popup methods with unclear single-letter names. These calls should use the popup's readable API, and selecting an item must behave exactly as it does today.

In the save task, the form fields go through `UpdateApi.saveResumeDetail`. The first two arguments today are `ServerConfig.host` and `ServerConfig.path`. Every other call into `UpdateApi` carries the user's identity. `JobManageActivity`'s `getMessageList` and `applyJob`, and `AuthEditActivity`'s `submitJobApply` and `uploadAvatar`, are all moving to pass `AppConfig.account` and `AppConfig.password`. So the job post request is probably being rejected, or filed against no user, because it carries configuration values instead of credentials. The fix is to pass `AppConfig.account` and `AppConfig.password` there too.

That is the value pair `UpdateApi`'s login path fills in once it succeeds. I am deliberately not using the user id here, even though `AuthModifyActivity` pairs `AppConfig.userId` with `AppConfig.password`. The account-based pair matches what the job-related calls use. I still need to check how `saveResumeDetail` names its first two parameters and what the server expects, to confirm the order. The rest of the argument list stays as it is: the mode-dependent text, area, job id, job name, people number, salary split, contact details, category, description, demand, deadline, tags and address. The salary still splits on the separator into a minimum in `sals[0]` and an optional maximum. One open question is what happens if the screen is reached without a login, since the fields would then probably be null. I need to look at whether a guard exists upstream.

The three dropdowns build a `DropdownPopup`, attach a listener through `a(listener)`, then call `a()` to display it. Those names say nothing about what they do. I'll switch these call sites to `setItemClickListener(...)` and `show()`. The popup class needs to expose both with the same behaviour as the current methods. That likely means renaming or adding them there, and checking for any other callers of `a`. The listener bodies are unchanged: the salary text, the deadline text and the tag handling with its returned result.

For tests, a job submitted in both the create and edit modes should send the logged-in account and password as the first two values, and never the server host or path. Each dropdown should still open anchored to its layout. Choosing an entry should still update the salary, days or tag view exactly as before.